Tests in HomeTest and TrackerViewerTest each keep their own private copy of the same helper. It sends a synthetic finger tap, a down then an up, to a view through an ancestor. The copies can drift apart. One shared helper is wanted so that every test taps views the same way, as a real touch screen would.

HomeTest and TrackerViewerTest each define a private static tap(View, View). Both copies work the same way. They take the target's drawing rect and call offsetDescendantRectToMyCoords on the root cast to ViewGroup to map it into the root's coordinates. Then they dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at the rect's centre through root.dispatchTouchEvent. The only differences are the doc comment and the name of the first parameter. HomeApp already holds shared static helpers for these tests, such as collect and the find-by-text lookup, so I'm putting one public static tap there rather than adding yet another test-base class.

The root must be a ViewGroup and an ancestor of the target. Otherwise the cast or the offset call fails, so the doc comment should say that. Both callers then use HomeApp.tap. Their now-unused imports of SystemClock, MotionEvent and ViewGroup go, and Rect goes from TrackerViewerTest, which also gains an import of HomeApp. The existing tests already pin the behaviour: tapping a profile row starts a screen, and tapping a tracker card opens a TrackerViewerHostFragment. Those must still pass.